When I type quickly into the address search, the result list shows duplicated or mixed results from several earlier keystrokes instead of only the matches for what I finally typed. A failed request also seems to crash the callback. The list should show only the latest text's results.

searchAddress empties activity.items before it sends each request, and onResult then appends the parsed results. Every keystroke sends a request, though, so several replies can arrive after a single emptying. Each one appends to whatever the previous replies left, and the list ends up with stacked or duplicated entries. Also, when the request fails, val probably comes in as null, and new JSONObject(val) would then fail on it.

The simplest fix is to have onResult clear activity.items itself before it fills the list. Each reply then replaces the one before it. Because replies arrive in the order their requests were sent, the last typed text wins. On a null val I return early: the task already shows its network toast, and the current list stays as it is. The "-1" no-data branch still leaves the list empty, which is correct now that the clear happens first. I'll update the class comment to match. A test should feed two replies in sequence and check that only the second one's items remain. A null reply should leave items untouched and throw nothing.